Dragging an item between slots of an inventory-style grid has no test coverage, so nothing guards its behaviour. We want tests showing that dragging an item onto another slot swaps the two items and sends the move to the server. A press that barely moves, a drop off the grid, a press on an empty slot, and a grid not marked swappable should all behave as an ordinary click or do nothing. The ten-cycle half-transparent highlight after an item is acted on through the menu also needs a test, but its countdown sits inside the main cycle and cannot be run on its own.

Today the per-cycle logic in client runs the event queues and calls handleMenu. Right after that, it inlines the countdown for an item acted on through the menu. While Cache.pendingDefinition is set, pendingAction is advanced each cycle. Once it reaches 10, SpriteSource.markRequestSent is called and pendingDefinition is cleared. Because that block sits in the middle of the cycle, beside walking, sound and MIDI handling, a test cannot step it alone without driving everything around it. I will move the block unchanged into its own static method, countItemPress, and call it from the same spot. That keeps the game's order of operations as it is and gives the test one call per cycle.

For dragging, the test needs to reproduce one cycle the way handleMenu sees it. That means MouseInputHandler.poll() to take the input snapshot, then client.dragItem with the cycle's button read from eventSeq. A dragCycle helper does exactly that. dragItem returns the button the menu should still act on. Zero means the press belongs to the drag, and one means the menu gets a click. The drag also depends on what the last draw left behind: LabelWidget.spawnInfo names the grid under the mouse and client.mouseItemSlot the slot. An overSlot helper sets both. A left helper builds AWT mouse events with button 1 held, except on release. The fields are read through multipliers like dragSlot * -1387359787. Their form is unclear, so I copy them exactly from where the client reads them.

The main case puts items in slots 0 and 4 and presses over slot 0. The press returns 0, and dragItemWidget and dragSlot record the grid and slot. The mouse then moves onto slot 4 and is held for four more cycles, so dragCycles reads 5. After release, dragItemWidget is null and the ids and quantities of slots 0 and 4 have swapped. The out buffer holds MOVE_ITEM_OPCODE followed by the bytes the client writes. They are probably the widget id and the source and target slots, so I pin the exact byte sequence.

The click cases matter as much. A press and release inside one cycle returns 1. Holding for ten cycles while moving only 4 pixels still counts as a click on release. Moving well away and releasing with no grid under the mouse returns 0 and leaves the item where it was. A press over an empty slot returns 1. So does a press on a grid whose flag bit 28 is cleared, and that press sets no drag widget. Finally, the out buffer position stays at 0, so nothing was sent.

For the highlight, I place an Examine entry (action 1005) for slot 1 through MenuActionTest.entry and run handleMenuAction. Cache.pendingDefinition should be the grid and selectedSlot should be 1. The action probably resets pendingAction too, which still needs a look. The entry survives nine calls to countItemPress and is gone after the tenth, which pins the bound as reached at 10 rather than after it.

These tests set static state, so teardown must also reset client.dragItemWidget and LabelWidget.spawnInfo. A drag left open, or a grid left under the mouse, would otherwise leak into other tests in the class. The remaining drag paths live in dragItem itself, and these tests depend only on its return value and the fields it sets.